Channel changes made on the classify edit screen can get lost. Today they are written to storage on leaving the screen only if it is still in edit mode, so channels added outside edit mode vanish after a restart. Every channel change should persist when the screen closes.

Right now onDestroy in ClassifyEditActivity calls ClassifyManager.saveClassifiesToDatabase only when adapter.isEditMode() is true. That covers a user who rearranges or removes channels and then closes without leaving edit mode. It misses other ways the list can change, such as adding a channel from the unselected list while not in edit mode. The manager's in-memory selected and unselected lists change, but nothing writes them out, so after the app restarts the stored channels no longer match what the user chose. The simplest fix is to save unconditionally on destroy. Writing an unchanged list is probably cheap and harmless. Tracking a dirty flag would be more code for little gain.

The base class hooks seem to be renamed to initView and initListener, so the overrides here have to follow. The main page also moves to getSelectedArticleClassifies and getSelectedIndex. A test should add a channel outside edit mode, destroy the activity, rebuild the manager, and check that the stored order contains the new channel.